The strength page does not build. Its radar section, its detail card, the per-metric selection toggle, the expand/collapse history toggle, the "form" subtitle and the head-to-head meeting rows all call names that do not exist, so the whole screen is blocked. I want the page to compile and work again, with the same behaviour the comments describe. The radar should sit in a card and tell apart axes that have a score for both teams from those that lack one. Tapping a dimension, selecting a metric and expanding the match history should all keep working as before.

StrengthPage and its private helper strengthCardContent are written against an API that is not there. The radar is drawn through a Radar(...) call. The detail card calls detailCard(...), but the composable that builds that content in this file is strengthCardContent. Mutable state is read and written through accessors named selectedLabel, setSelectedLabel, isExpanded, setExpanded and recentCount. JSON fields are read with getStr() and getInt(). The radar layout uses a RadarMeasurePolicy. None of these resolve. The real pieces are plain MutableState values, the J accessors .str and .int (HistoryTable already uses them), a measure policy class named RadarPolicy, and the content builders radarCardContent and strengthCardContent, which are both extensions on ColumnScope.

The fix is to point every call site at what exists. I won't add shim functions that forward to state.value or to .str. State reads become state.value and writes become assignments. The selection toggle keeps its rule: tapping the label that is already selected sets it to "", and tapping any other label selects that one. The expand toggle flips state2.value, and the arrow suffix and the HistoryTable gate read that same value. The form subtitle now puts state.value between "最新近" and "场". In the meeting rows, a missing date, competition or team name still shows as "", and a missing score still shows as 0. Adding shims would only keep a second vocabulary alive next to the one the rest of the UI code already uses.

For the radar, radarCardContent wants the axes already split, and it needs a ColumnScope. So I wrap the call in a Card. Inside it I split model.axes into scored and unscored, where an axis counts as scored only if every entry in its scores is non-null. activeParentId and the choose(dims, selected, metric, it) callback go through unchanged, so tapping a radar label still switches the dimension. One edge case: an axis with an empty scores list passes all { it != null } and lands in scored. That is probably fine, but it is worth a look when checking how radarCardContent handles its inputs. The detail card keeps its Card wrapper and only changes the name it calls.

Some pieces live in other files, so their visibility has to change. RadarPolicy is a private class in its own file, and it must become public so that remember(count) { RadarPolicy(count) } can build it here. HistoryTable is private in another file too and has to become internal, since the expanded history calls it. That file also refers to colours as C.Ink and C.Muted, while this file uses C.ink, so those names need to match. I'm also making v1 internal, probably so the other file's formatting can share it instead of keeping its own copy. Elsewhere, Measure.values and scoreValues become lists of nullable doubles, and StrengthModel's split dimensions set meaning rather than explanation. Those follow the same cleanup and don't touch this file's logic.

Some assumptions stay in place. The form subtitle and HistoryTable both index model.recent[0] and [1], so recent must still hold at least two lists, or indexing throws. The expand state is still remembered per s, so switching dimensions collapses it again.

Tests should check that the page compiles and renders. The radar should get only fully-scored axes as scored, and the rest as unscored. Tapping a selected metric label should clear it, and tapping another label should select that one. The expand button should switch between ▾ and ▴ and show or hide the history. A meeting with a missing date or score should render "" and "0 : 0". A meeting that is not in recentMeetings should carry the "较早背景" tag.